The payment web view loses its page whenever the fragment is recreated, for example after a rotation or after the process is restored. The user returns to a blank view or a reset view partway through paying. The page state should persist across recreation, so an in-progress payment is not lost or broken.

Right now, onViewCreated loads content only when savedInstanceState is null. It loads the HTML body with loadDataWithBaseURL, or falls back to loadUrlString(url) when there is no body. When the fragment is recreated with a saved bundle, nothing is loaded. Nothing is saved for the web view either, so the user sees an empty page. My first thought is to drop the null check and always reload. I won't do that, because reloading a payment page can restart or resubmit the flow. A better fix is to let the WebView save its own history in onSaveInstanceState and call restoreState when the view is recreated.

There are some edge cases. restoreState can return null, and in that case I still fall back to the initial load. onSaveInstanceState may run when no view exists, so I only save if the binding is initialized. Tests should cover three cases: the page is not reloaded after a configuration change, the first launch still loads the body or URL, and a bundle with no saved web view state loads fresh.